The voucher parcelable wrapper's read and write use names like _source, _dest, _hashCodeMap, _allocatedId, idx0 and _trueIdentityHashCode. They hide what each value is, especially the two different ids in read(): the one taken from the stream and the one reserved locally. The sibling wrappers (voucher progress, filters, filter types, metadata) are moving to plain names such as parcel, identityMap and reservedId. The voucher wrapper should read the same way, with identical behaviour and an identical parcel layout. Otherwise it stays the odd one out when someone debugs a parcel.

Today `JVoucher$$Parcelable` has two static functions, read and write, that carry a JVoucher through a Parcel. They use an IdentityCollection to handle instances that appear more than once. write first asks the map for an existing key, and if it gets anything other than -1 it writes only that int. Otherwise it writes the result of put and then every field in a fixed order: six strings, the nested VoucherProgress, two date strings, event and subEvent through `VoucherEvent$$Parcelable`, the nullable distributedToVip as a marker plus value, and totalSeconds last. read mirrors this. It reads the leading int and returns the cached instance if the map has it, throwing ParcelerRuntimeException if that slot is only reserved. If not, it reserves a slot, reads the fields, constructs JVoucher, sets totalSeconds, and stores the instance under both ids.

Nothing here is broken. The problem is legibility. Names like _source, _dest, _flags, _hashCodeMap, _allocatedId, idx0 and _trueIdentityHashCode are unclear, and the last three are the worst. In read there are two integers that both act as keys into the same map. The names give no hint that one came off the wire and the other was reserved locally, and that distinction is the whole point of the cycle check. The existing comments already work to explain it, which suggests the names aren't doing their job.

I'll rename rather than restructure. The parcel becomes parcel, the map identityMap, and the flags flags. The id read from the stream, and the key found in write, both become identity. The reserved slot becomes reservedId. That matches the vocabulary in the neighbouring wrappers: VoucherProgress already uses parcel and identityMap, and JMetadata is taking reservedId for the same concept. I'll also update the comment about storing the instance twice so it names reservedId and identity. I could also pull the shared lookup-or-reserve logic into a helper, since every wrapper repeats it. But that changes structure across several files and mixes a behavioural risk into what should be a zero-risk rename, so I'm leaving it alone.

The main constraint is that the stream layout must not move. Every readString, readInt and nested read call keeps its position, and so does every write. Only identifiers change, so the byte order stays identical. The distributedToVip encoding also stays as it is: -1 alone for null, otherwise a marker followed by 1 or 0. The exception message text stays as it is too.

One thing does change for callers. In Kotlin, parameter names are part of the call syntax when named arguments are used. Any Kotlin caller that invokes read or write with something like _source = or _hashCodeMap = would stop compiling. Java callers and positional Kotlin calls are unaffected. I still need to search the project for named-argument uses of these functions, and of the sibling wrappers being renamed alongside. Most likely everything calls positionally, the way CREATOR and the nested `VoucherProgress$$Parcelable` and `VoucherEvent$$Parcelable` calls do.

For testing, I want a round trip through a real Parcel that pins the layout, so a future reordering fails loudly. It should cover a voucher with every string set and with some strings null, and distributedToVip as null, true and false. It should check that totalSeconds survives even though it isn't a constructor parameter. It should also cover a voucher whose event and subEvent are the same VoucherEvent instance, asserting that the read side gets back one shared object. That exercises the identity path whose names I'm changing.